The Settings screen tests do not check what the screen is for. They build SettingActivity on its own, instead of opening it the way a user does, from the Mine tab's settings icon. They never check that clearing the cache deletes files and resets the shown size. The update check is only tried when no newer build exists. The test should cover J88: cache clearing, and the push switch that keeps its state. It should also cover J89: both "already up to date" and the prompt for a newer build, including declining it with "don't remind me".

Right now the test logs in once in setUp and builds SettingActivity directly with Robolectric.buildActivity. It then checks four things: the privacy link opens WebViewActivity, logout clears AccountManger and starts LoginActivity, the update check shows "当前是最新版本！", and the push switch survives a rebuild. It also checks that the blacklist row opens MineVermicelliActivity titled "黑名单列表". tearDown has an extra await(() -> true) only so ButterKnife's pending click re-enable runs before the next test. That is a sign that raw performClick calls leave state between tests.

The gap is in what the tests cover, not in the app code. J88 is mostly about clearing the cache, and no test touches it. J89 has two outcomes, and only the quiet one is checked. Launching the activity directly also skips the real entry point. I want a helper, openSettings, that builds MainActivity and clicks child 3 of the CommonTabLayout tl_main, which is the Mine tab. It then clicks iv_setting1, asserts that the next started intent targets SettingActivity, and builds the activity from that intent. I'll use TestSupport.click instead of performClick for the settings rows and the Mine tab's settings icon. I expect that helper to deal with ButterKnife's debounce, so the await hack in tearDown can probably go, but I should confirm that in TestSupport.

For the cache, I write a 4096-byte file under cacheDir/pictures before opening settings, so tv_size must not read "0.00KB". Then I click rl_clear and check that the quick dialog asks "确定要清除本地缓存？". I confirm with tv_quick_dialog_right and assert that the file is gone and the label reads "0.00KB". I'll put the push switch check in the same test, since both belong to J88. The old version rebuilt PushsettingActivity without an intent for the second look. I'll reuse the same push intent instead. Besides checking that the rebuilt switch is off, I'll check that SPUtils stores "0" under "push_switch", so the assertion covers persistence and not only the view state.

For the update check, I keep the up-to-date step and dismiss that dialog with its right button. Then I use the backend's AccountApi.publishVersion to publish version 2, "1.1", with an apk URL on the backend and the notes "修复了已知问题". I check again and wait for ShadowAlertDialog.getLatestAlertDialog() to show those notes as its message. The update dialog is a platform AlertDialog, not the app's quick dialog, so I have to read it through ShadowAlertDialog. I click the negative button and idle the main looper, because the preference write may be posted. Then I assert that SPUtils holds "1" under "NoRemind". Declining this way is the edge case that matters: it is the only lasting side effect of the prompt.

The blacklist row doesn't belong in a settings test. It moves to the new follow/blacklist test, which reaches it through Mine → Settings and removes the single row there. The privacy-policy and logout checks leave this file, and I need to make sure they are covered in the other new Mine tests. I'll give this test its own account, 13900000088, so its preferences and cache don't collide with the account other tests use.

The tests should pin down four things: settings is reachable from the Mine tab, clearing the cache removes files and resets the size label, the push preference is stored and read back, and a newer published version produces the release-notes prompt whose decline saves NoRemind.